The double-player live screen's activity and layout are being moved to new, descriptive names for its views and view ids, in step with the single live player, the replayer and the recruitment detail screen. The view binding for the double player still assigns the old field names and looks up the old ids, so it no longer matches the activity or the layout. Every view here is required, so the screen would fail to build or to open. The binding should follow the new names while keeping the same views, the same view types and the same teardown.

Today the binding constructor fills 23 fields on LiveDoublePlayerActivity through Utils.findRequiredViewAsType, each with an id, an error label of the form "field 'name'" and an expected class. The views are the two FrameLayout player containers, two LinearLayout loading overlays, three ConstraintLayouts, a row of ImageView buttons, two TextViews, two ScrollingDigitalAnimation counters, a RecyclerView, a LikeLayout, a LinearLayout and a GiftAnimatorLayout. unbind sets the same 23 fields to null. All of them use the old m-prefixed names, such as mLayoutFirst, mIvRotate and mGiftAnimatorLayout, and old ids such as layout_first, root_layout and lottie_animator_layout.

The activity fields and the layout ids are changing, so every line here needs a new field name and most need a new id. The mapping follows what each view is for. The first and second containers become mainContainer and subContainer on m1 and m2. The stop overlays become mainLoading and subLoading on ll_loading_layout_one and ll_loading_layout_two. Rotate becomes fullscreenButton on iv_fullscreen, and close becomes backButton on iv_back. Exchange becomes swapButton on iv_swap. The status and recommend icons become chatToggleButton and recommendToggleButton, bound to the show/hide ids. Three ids stay as they are: iv_comment, iv_pay and iv_share. I have to be careful with two names that are easy to mix up. The old mBottomLayout becomes contentLayout on contentLayout, while the old mLayoutTip becomes bottomBar on ll_back_layout.

I keep the expected class of every view exactly as it is. That matters most for the two counters, which must stay ScrollingDigitalAnimation; the comment above them still holds for tv_like and tv_see_num. The comment about the text field bound to an id that does not match its name has to name tv_input_comment now, because it would otherwise point at an id that no longer exists. The error label string must change together with each field name. It is what gets reported when a lookup fails, and a stale label would send someone looking for a field that is gone. I also keep the order of the assignments and of the nulling in unbind the same. The first missing view stops the binding, so keeping the order keeps that failure behaviour predictable.

I could keep the old field names and change only the ids, which would be a smaller edit. But the other live screens and the recruitment detail screen are taking on readable names at the same time. Mixing conventions across sibling screens would leave this one as the odd case, and the m-prefixed names say little about what views like mLayoutTip actually are.

Several other places have to move with this. The activity's field declarations must carry the new names. The double-player layout must declare every new id with a matching view class. Any code in the activity that reads these fields, including callbacks that may run after unbind, still needs a look so that it uses the new names. The generated R ids must resolve for m1, m2, rootLayout, contentLayout, recommendRecyclerView, likeLayout_ios and the rest.

A test should inflate the real double-player layout and construct the binding. It should then assert that each of the 23 fields is non-null and of the expected class, with both counters as ScrollingDigitalAnimation. After unbind, every one of those fields should read null. A second check is useful: removing a single id from the layout should make binding throw with a message that names the new field.